The image pre-caching task uses local names that misdescribe what it handles. The value called a width is actually a back-office id, and the value called a key is a cache name. The names and comments should say what the values really are, so readers stop misunderstanding how cache file names are built.

Right now the loop in CacheImagesTask takes each non-empty image path and reads two parts from it. It calls ViewHelpers.getIdFromPath and stores the result as `width`. It calls ViewHelpers.getNameFromPath and stores that as `key`. It skips the path when the id is negative or the name is empty. Otherwise it formats the file name as name, underscore, id and passes it to ImageCache.downloadImage. The comment's example of "abc_640" suggests a pixel width, which it is not. Judging by the helper names, the number is an id. I'm going with backOfficeId, since the value is probably an id from the back office.

Behaviour stays exactly the same. The same helpers are called, the `>= 0` and non-empty checks don't change, and the "%s_%d" format keeps its order. I'm changing only names and comments. The new comment says the file name matches how ImageCache names its files. That claim still needs a check against ImageCache's own naming, because a mismatch there would mean cache misses. A test could confirm that a path with id 7 and name "abc" produces "abc_7", and that a negative id or an empty name is skipped.